The public fields on UrlBuilder are named for things they do not hold. The field called encodedPath actually holds the encoded fragment, queryNames holds the encoded path segments, encodeSet is the raw store of encoded parameters, and queryBuilder is the parameters view wrapped around that store. Anyone setting or reading these fields is steered toward the wrong part of the URL. Each field should be named for what it holds, and building a URL should behave exactly as it does today.

I start from how the build method uses each field, since that shows what they really hold. It takes the `queryNames` list and runs each entry through `UrlEncoding.decodePart`, collecting the results as decoded segments, so that list is the encoded path segments. It passes `encodedPath` to `decodeQueryComponent` and stores the result in a local called `fragment`, so that string is the encoded fragment. The constructor fills that same string from the percent-encoding loop. `encodeSet` is the `StringValuesStore` created with byte 1. `queryBuilder` is a `TaggedWrapper` with tag 12 around that store, and its `target` is what `ParameterDecoding.decode` reads. So the four names are a mix of wrong and vague.

I'm renaming the fields and leaving everything else alone. I considered keeping the old names and adding comments or accessors. Since the fields are public and callers use them directly, only the names themselves fix what readers see. The rename has to keep the wiring intact. The wrapper must still be built on the same store instance that the constructor just assigned. The list must keep its default capacity from `CollectionSizes.sizeOrDefault`. The decoding calls must keep their arguments, including the 0, 0, 15 passed to `decodeQueryComponent`.

Because these are public fields, every outside reference to the old names has to move with this. The compiler should catch most of them. Anything that reaches the fields reflectively or by string name still needs a look. A test should build a URL with several path segments, some parameters, a fragment and credentials, and check that the result is the same as before. It should also check that the parameters wrapper's `target` is the same object as the encoded parameters store.